The helper class HashCombiner still refers to the old opaque types app.model.n0_2 and t2.e0_2. Other files in the project now use the proper Compose types TextStyle and Composer, so this file should match. That keeps signatures readable and lets callers pass those types without confusion.

HashCombiner has two helpers that still use opaque names. hashNode takes an n0_2 and returns (value.hashCode() + seed) * multiplier. runPair takes two t2.e0_2 parameters, first and second. It forwards first to t2.p_2.z together with value and element, then passes second and other to t2.p_2.v. In the files changing alongside this one, t4.n0_2 and app.model.n0_2 text styles become TextStyle, and t2.e0_2 composers become Composer. Those files also already pass a Composer to t2.p_2.z and t2.p_2.v. So the only work here is to change the parameter types and imports. The method bodies stay as they are.

I am retyping rather than adding overloads. Overloads would leave two names for one concept. The n0_2 import goes because nothing else in this file uses it. Callers of hashNode and runPair probably need a look to make sure they already pass the new types. A test should confirm that hashNode's result and the order of calls in runPair do not change.